The field names in ItemCard mislead anyone reading it. The field holding the unit's sprite Actor is called shadowBar, the StyledText showing the unit's name is called bar, and the LevelFiveBadge showing the unit's level is called infoText. None of these names matches what the field holds, and the Javadoc on clear() repeats them. Anyone changing how the card lays out its sprite, name or level has to trace each field back to setItem to learn its role. Please give these fields names that say what they hold. Rendering and behaviour must stay exactly the same.

ItemCard is a Cell that always paints a frame ImageWidget. Once setItem has been called, it also paints an Actor built from the equipment's sprite coordinates and frame. It paints a shadow image from "shadow.png" under that Actor, and a LevelFiveBadge with the level text positioned from the frame's X and top. Finally it paints a StyledText with the unit's name, positioned from the rect widget and coloured through ColorUtil.colorFor(unit.getRank()). clear() nulls all of these, so paint falls back to drawing only the frame.

The trouble is purely the names. The Actor is called shadowBar, which is easy to confuse with shadowImage, the field that actually holds the shadow. The name label is called bar, which suggests a progress or health bar rather than text. The level badge is called infoText, which says nothing about levels. The comment in paint about positioning the sprite before the shadow already calls it "the sprite", so the code and its own comments disagree.

I will rename shadowBar to unitSprite, bar to nameText and infoText to levelBadge. The Actor comes from the unit's sprite data, the StyledText holds unit.getName(), and the badge holds String.valueOf(unit.getLevel()). I am keeping frame, item, shadowImage and rect as they are. Those names already match their contents well enough, and touching them would only make the change larger. I considered folding the scattered null checks in paint into one item-present check. That would alter behaviour in edge cases, for example a non-null rect with a null nameText, so it stays out of a pure rename.

All the fields are private, so every reference lives in this class: setItem, paint and clear. The Javadoc on clear() lists the fields paint checks for null, and I need to rewrite it with the new names so it does not point at fields that no longer exist. The comment about the text colour following the job id while the code calls getRank() is a separate inconsistency, and I will not change it in a rename. Other files probably cannot see these private fields, but a quick search for any reflection or string-based access would still be worth doing.

The order of operations must not change. The sprite must be positioned before the shadow, because the shadow's position comes from the sprite's getDrawX() and getBottom() minus 2. The shadow must be painted before the sprite so the sprite covers it. The font choice also stays the same: FONT_12 when TextUtil.stringWidth of the name is over 10, otherwise FONT_16. So do the anchors, 3 for the sprite, shadow and name, and 20 for the badge at frame X plus 8 and top plus 6.

For tests, behaviour should be identical before and after. A rendering or snapshot check of a card with an item should confirm the sprite, shadow, level badge and name still draw in the same positions and order. A second check should confirm that after clear(), paint draws only the frame. Compiling cleanly is the main guard that no old name was missed.